The touch main screen test checks that the playlist list opens and that each section in the menu can be switched to. For the EPG sources section, though, it only checks that the right fragment class appears, not that the section shows anything. A stored EPG source could fail to appear there and the test would still pass. The test should store an EPG source and confirm that the section lists it by name, since the EPG section is part of the J4 journey.

Right now the test stores a ChannelConfig named "Movies" through channelConfigDao, builds ActivityTouchMain, and opens the stored playlist. It then steps through the menu items and asserts only that section(main) is of the expected class. Nothing checks what EpgFragment actually renders, so a broken list or data source would not be caught.

I'll seed a PlaylistConfig named "Guide" next to the existing channel config and insert it through getFolderDao().insertAndSync. Its URL points at "http://127.0.0.1:1/guide.xml". Probably nothing listens on port 1, so any attempt to fetch it fails fast without reaching the network, and only the stored record matters. Then, while the loop handles the first item (i == 0, which I take to be the EPG section), I'll get the fragment's recyclerView and wait with ActivityTouchEditPlaylistTest.await until it has exactly one child. Then I'll read the R.id.title TextView of that child and assert it says "Guide". The list probably fills asynchronously, so waiting beats reading the children right away. I'm reusing the existing await helper instead of adding a polling loop here.

Checking for exactly one child also pins down that the channel config does not leak into the EPG list. recyclerView on EpgFragment has to be reachable from the test, which still needs a look. The class comment gets a note that EPG sources are listed. Other sections keep their class-only checks.